In the chat dialog's background request handling, the local that captures the request's generation number is named `request_id`. That snake_case name breaks the camelCase style used everywhere else in the class, and it suggests an identifier sent to the server rather than a stale-result guard. It should be renamed so the name says what it is. Behaviour must stay exactly as it is.

In `call`, the code takes `++generation` into a local before starting the background work. It compares that local with `generation` in three places: the streaming preview callback, the success post and the failure post. Any mismatch means a newer request superseded this one, so the stale result is dropped. The javadoc above `call` describes the same check and also names `request_id`. I'm calling the local `requestGeneration`. That makes it camelCase, and it says the value is a captured generation, not a request key. I'm not renaming `generation` itself. That field probably has other readers across the class, and a wider rename would only make the change bigger for no clarity gain.

The change is purely a rename. It has to cover every use in the lambdas and the javadoc sentence, or the comment would point to a name that no longer exists. The conditions stay the same: `current() && working && … == generation` for previews and `!current() || … != generation` for the early returns. A test would not need anything new. Existing checks that a superseded request's answer and failure are ignored should still pass unchanged. I should also grep for any other snake_case leftovers that other edits in this pass may touch.